In the dye factory picker list, paging goes wrong when the item count lands exactly on the total (vc). The list still offers "load more" although everything is loaded, which triggers a pointless extra request. Also, after a load error clears the rows, the earlier selection and the enabled OK button persist. The OK button could then confirm an entry that is no longer shown.

The success callback compares mAdapter.getItemCount() against vc, which the comment treats as the total available. With `<= vc`, a list holding exactly vc items still counts as having more pages. So finishRefresh or finishLoadMore runs instead of the no-more-data variants, and the user can pull up for a page that cannot exist. The fix is to make the comparison strict (`< vc`) in both the refresh and load-more branches and to update the comment to match. Changing how vc is computed is the other option, but the boundary is plainly an off-by-one in the comparison, so I'll keep it local. A test should pin the three cases: count below vc keeps loading enabled, count equal to vc shows no more data, and count above vc shows no more data.

In the error callback, mAdapter.setNewData(null) wipes the rows but leaves mPosition and tvOk alone. The success path already gates tvOk on mPosition > -1, so on error I'll reset mPosition to -1 and call setViewState(binding.tvOk, false). A test should confirm OK is disabled after an error that follows a selection.